The report-post screen, where a user picks a reason and submits a report on a forum post, refers to its layout, views and strings by bare integer IDs. It uses them for the content view, the reason radio buttons, the "other" text box, the title and action labels, and every toast. These numbers match only one particular generated resource table. Adding or reordering any resource can make the screen show the wrong text, match the wrong radio button or crash. I want every reference resolved through named resources, with exactly the same behaviour and visible text as today.

Today `BBSReportDocA` calls `setContentView` with a literal integer. `setUpView` looks up the reason `EditText` and the `RadioGroup` with literals and sets the title and action word with literals. The checked-change listener switches on five literal view IDs, and each branch loads its reason string with `getString` on another literal. The toasts for a missing reason, for success, and for the "ERR.23" and generic failure replies also use literals. Only `R.id.title_action_tv` in the click handler is already symbolic, so the file mixes both styles.

The problem is that these integers are whatever the resource compiler handed out in one build. They carry no meaning and nothing ties them to the resources they are meant to name. Any change to the resource set can shift them. Then the report screen quietly reads a different string, or the switch stops matching the radio buttons, so a selected reason never sets `reportReason`. The user then gets stuck on the "choose a reason" toast. The compiler catches none of this.

The fix is to replace each literal with the matching `R` field: `R.layout`, `R.id` and `R.string`. I keep the switch on `checkedId` and don't turn it into an if-chain. A switch on `R.id` constants needs them to be compile-time constants, which holds in an application module. This file's click handler already uses `case R.id.title_action_tv`, so that is probably the situation here too. I still need to confirm this class can see the app's `R`. `TeamCreateSetIdentity` needed an explicit import of `com.caldelio.Smarthelper.R`, so this file may need one unless it sits in that package.

The hard part is making sure each name maps to the same resource the old number did. Some names are not obvious. The two failure toasts resolve to `toast_bbs_content_a_5` and `toast_bbs_content_a_2`, strings shared with the content screen, and not report-specific ones. That is fine as long as the text matches, but I have to check each mapping against the generated table and not guess from names. The five radio IDs must also line up with the XML order in `activity_bbs_report_doc_a`. The first four options hide the text box, and only the fifth shows it. Swapping one would change which reason gets sent.

Behaviour otherwise stays as it is. The "other" box still uses `View.INVISIBLE`, so any typed text stays but is ignored when another reason is chosen. The action view still stops taking taps during the request. The response handling still checks "SUC" first, then "ERR.23", then falls back to the generic toast, and re-enables the listener on failure. Beyond this file, the layout and string resources must define every name I reference. The sibling screens such as `TeamCreateCourseList`, `TeamCreateSetIdentity` and `BBSContentA` get the same treatment so the naming stays consistent.

A test should launch the activity and check that the layout inflates and both views resolve to non-null. Selecting each radio button should set `reportReason` to the expected string, and only the last one should make the text box visible. Tapping the action with no selection should show the missing-reason toast and send nothing. Faked responses containing "SUC", "ERR.23" and anything else should produce the success toast and finish the screen, or produce the matching error toast and restore the click listener.